The protobuf encoder in this class is hard to read because its parameters have one-letter names. The flag that decides whether default values are dropped is called z, and numeric values appear as i, j, d or f. The doc comments even have to refer to "z" to explain the behaviour. Anyone checking why a zero or empty field is missing from the output has to decode these names first. The parameters should carry descriptive names, and the comments should use those names. The encoded bytes must stay exactly as they are now.

Right now encodeField, encodeInt and encodeNested all take a trailing boolean named z. When it is true, empty text or bytes, zero numbers, false, and zero-length nested messages are omitted. The value-taking methods use a different single letter for each type: add(FieldDescriptor, long) takes j, encodeInt takes i, the float and double overloads take f and d, and the boolean add takes z. That last case is the worst. The same letter means "skip defaults" in one method and "the boolean to encode" in the one next to it. writeVarint32 and writeVarint64 also work on i and j, and writeVarint32 widens i into a local long that is also named j.

Nothing here is broken in behaviour. The problem is that the names hide intent. The comments already explain the flag, but only by calling it z: "When z is true, defaults are also omitted", "Elements are written one by one with z false", "a zero value is skipped even when z is false". If I rename the parameter, those comments have to change with it. Otherwise they point at a name that no longer exists.

I'll call the flag skipDefault, because the nested value-encoder context already has a field with that name, and encodeField assigns the flag to context.skipDefault. Using one name on both sides of that assignment makes the link obvious. The encoded number or boolean becomes value in every method. The widened local in writeVarint32 becomes longValue. I considered bigger cleanups the code seems to invite, such as merging writeVarint32 into writeVarint64 or untangling the odd return structure in add(FieldDescriptor, long). I'm leaving them alone. They would change code paths, and this change should be a pure rename that can be checked by reading.

The behaviours most likely to look like bugs once they are easy to read must stay exactly as they are. Collection elements and map entries are still encoded with skipDefault false, so zero elements and empty entries still appear, and nothing is packed. ProtoEnum and Enum values still call encodeInt with true, so a zero enum is skipped even when the caller passed false. add(FieldDescriptor, long) still writes nothing for zero. Boolean values in encodeField still go through encodeInt with the caller's flag. In encodeNested, the length check after the counting pass still compares against skipDefault. The varint loops keep their unsigned shifts, so a negative int still takes five bytes and -1L still takes ten.

Apart from the comments, nothing outside these signatures should need to change. Java callers bind by position, and every overload keeps its parameter types and order, so the @Override methods still match ObjectEncoderContext. The String-named add overloads simply forward value now. I'll make sure no local variable in encodeField or encodeNested already uses skipDefault or value, because that would clash or shadow.

A test should pin down that the output bytes are unchanged. It should check that writeVarint32 produces AC 02 for 300 and FF FF FF FF 0F for -1, and that writeVarint64 produces ten bytes for -1L. For an empty string and a zero double, it should check that nothing is written when skipDefault is true and that the field appears when it is false. It should also cover a zero enum still being skipped, a list containing zero still emitting that element, and add with a long zero producing no output.